Only the settings screen test can sign a user in the way a real user does, by opening the e-mail sign-in screen and returning its result. The other Robolectric tests fake a signed-in user by editing the repository or server state directly. The VIP test and the detail screen test should reach a signed-in state through the real sign-in flow, starting from their own screens. That way they exercise what users actually do, and the link-tapping and dialog-waiting test helpers can be shared instead of kept private to one test.

The settings test holds three private helpers. The first, `signIn(screen, email)`, signs out of FirebaseAuth, taps `clUserInfoLayout`, and waits for a started-for-result activity. It then builds `EmailSignInActivity` from that intent, types the e-mail, and feeds the result back. Last, it waits until `CommonRepository.userInfo?.loginType == 2` and `isLogin()`. The other two helpers are `SettingsActivity.dialog<T>()`, which waits for an added fragment of type T, and `TextView.clickLink(label)`, which fires the `ClickableSpan` under a label. All three are private, so the VIP and detail tests cannot use them and fall back to faking a VIP user by hand.

I'm moving these into `TestBackend`. Only the opening tap differs between screens: the settings user row, the VIP buy button, or the exchange link in the agreement text. So the shared `signIn` takes a `FragmentActivity` plus a `tap` lambda for that. Everything else in the sequence is the same on every screen. The receiver of `dialog()` widens from `SettingsActivity` to `FragmentActivity`, and it stays inline reified so `T` survives. The settings test keeps a one-line `signIn` wrapper that passes its own tap, and imports `clickLink` and `dialog` from `TestBackend`. That means the private copies and their now-unused imports (Spanned, ClickableSpan, TextView, Fragment, EmailSignInActivity) go away.

Callers then change. The VIP tests start from `freshDevice()`, and the buy and redeem tests sign in from the VIP screen. The detail photo test builds a `SettingsActivity` and signs in through it instead of setting `vipLevel` by hand. Each test should pin down that sign-in really lands on the backend, through the loginType and isLogin wait. The VIP buy test should also pin down that a second buy tap, once signed in, starts no further sign-in activity. The settings tests should behave exactly as before.